The list screen is hard to read and maintain. The shared "tapped row" value lives in the director state under the unclear name "ht", the activity keeps that row in a field called x, and the seven string arrays behind the list modes are named values, values1, values3, values31 and so on, which says nothing about which list each one holds. The click handler also has leftover locals that do nothing. Please give these clear, meaningful names everywhere they are used, screens and tests included, and drop the dead locals. Nothing the app does should change.

Today ListViewAndroidExample picks one of seven string arrays based on state.get_num(): 1, 2, 3, 4, 5, 6 and 100. It builds an ArrayAdapter with the listview_item layout and the shared font. On a tap, onItemClick stores the position in the field x, copies it into a local itemPosition, writes it back to x, calls state.set_ht(position), and reads itemValue from the list without ever using it. The mode branches and the two showInterstitial methods then call set_ht(x) again. showInterstitial opens SingleItemView, or shows the ad if it is loaded and x is 0, 10, 20, 30 or 39. showInterstitial100 opens learn, or shows the ad whenever it is loaded.

Nothing here is broken. The trouble is that the names hide the meaning. "ht" in director is the row the user tapped. learn and SingleItemView read it as the page index inside the category, and get_num picks the category. x is the same value. The arrays are the lives list, the miracles list, the learn list, the short lives list, the ten-promised list, the alphabet letters and the stars list. With those names gone, every read of a get_num branch means checking which valuesN it uses.

So I rename the concept end to end. In director, the static field and its accessor pair become row and set_row/get_row. In this activity, x becomes row, and each array is named after its content: livesNames, miraclesNames, learnNames, shortLivesNames, tenParadesNames, alphaLetters and starsNames. Each adapter branch then points at the renamed array. I delete itemPosition and itemValue outright. itemPosition is an alias of position, and itemValue is never read. I update the comment that talks about set_ht.

I did think about passing the row through an Intent extra, since the unused itemValue hints that someone once meant to hand data to the next screen directly. That changes how learn and SingleItemView get their input, so it is a behaviour change, not a rename. I keep the static director handoff. I also leave the repeated set_row calls in the branches and show methods as they are. They write the same value each time, and taking them out is a separate clean-up I don't want mixed into a rename.

Renaming the director accessor is a public API change, so every caller must move in the same step or the build fails. learn reads get_ht to choose which of its texts to show, and SingleItemView reads it to choose the page. The comment in SingleItemView mentions get_ht too. ScreenTestBase resets the value with set_ht(0), and ListTest asserts on get_ht. I still need to search the rest of the project for any other get_ht or set_ht caller. The ad rule has to stay the same, with the same five row values and the same null and isLoaded checks. Modes 4 and 6 still have no click branch.

For tests, the existing ListTest cases pin down what matters once they use the new accessor. Tapping row 2 in a SingleItemView mode must start SingleItemView with get_row() equal to 2. Tapping row 4 in the learn list must start learn with get_row() equal to 4. The adapter content checks, such as the learn list's second entry and the ten-item parades list, show that each renamed array still feeds the right mode. ScreenTestBase must reset the row to 0 so that state does not leak between tests.